The library screen reads its stored file name and link through storage accessors that no longer match the shared storage API. It also looks up the nav controller without naming the host, so the screen does not build or navigate reliably. It should use the same storage calls and controller lookup as the other screens.

Right now LibraryFragment seeds mutableFileName from secureStorage.getFiles() and mutableSelectedLink from getRalraRenLink() in onCreate. It then calls Navigation.findNavController(requireActivity()) with only the activity. The sibling LibraryDetailFragment seeds the same two LiveData from getGenericNameFile() and getGenericUrlFile(). The other fragments being aligned, such as Medical, Attendance and Finish, resolve the controller with Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). I'm switching this fragment to those same accessors and that same lookup, so the two library screens read the same stored values and use one way to find the controller.

The activity-only overload probably doesn't exist or doesn't resolve the host without a view id. Naming R.id.nav_host_fragment makes the host explicit. It depends on every activity that hosts this fragment having that id, which still needs a check. The order stays the same: values are set before loadRalraRen() runs and before the observers attach. A test should confirm that the fragment picks up the stored name and URL on creation and that back navigation works through the resolved controller.